Several fragments and views compare against bare numbers where the platform and map SDK already give names. One is the Android API level 16 in `Build.VERSION.SDK_INT` checks. Another is the AMap geocode success code 1000 in `onGeocodeSearched`. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. Behaviour should stay exactly the same. The goal is for these checks to read as what they mean, consistently across the fragments that use them.

In this fragment, two Glide `onResourceReady` callbacks check `Build.VERSION.SDK_INT >= 16` before calling `setBackground`, which exists only from Jelly Bean. The geocode listener treats `i == 1000` as success. Both are magic numbers. `Build.VERSION_CODES.JELLY_BEAN` is the platform name for 16, and AMap's `AMapException.CODE_AMAP_SUCCESS` names the success code. Switching to these constants keeps the comparisons identical: still `>=` for the SDK check and `==` for the result code. It also makes the intent obvious and matches how the rest of the codebase should read.

I could add local constants instead, but that duplicates what the SDKs already publish. Using the library's own names is clearer and can't drift. This file needs an import for `com.amap.api.services.core.AMapException`. `Build` is already in use here, so `VERSION_CODES` should need nothing new. The same pattern shows up in `ShopHomeFragment` and in `CartRelativelayout`'s `removeOnGlobalLayoutListener` branch. Those should change together, and any comment that mentions "API 16" should name Jelly Bean so it stays accurate. Other files with literal 16 or 1000 checks probably exist and are worth a search. There is no behaviour change, so nothing new needs testing; compiling and exercising the geocode path once is enough. A test could only confirm that a 1000 result code is still treated as success.